The home screen's import flow is hard to follow. When the guide dialog or the stale-date branch leads on to picking a file, the code goes through a vaguely named fragment method and a numbered dispatcher object. Readers cannot tell what happens next. The names should say plainly that the import-file dialog opens, and behaviour must not change.

Today there are two paths in this handler. If the stored import date is non-empty and differs from today's "yyyy-MM-dd" string, it calls homeFragment.importWord() directly. Otherwise it builds a GuideWorkDialog and sets its onContinue to a TaskDispatcher built with mode 8 and the fragment, then shows the dialog under the "guide_work_dialog" tag. Neither importWord nor TaskDispatcher(8, …) says what it does. I read both as "open the import file dialog", but I still need to confirm that mode 8 really ends up in that same fragment method.

I'm renaming the fragment method to showImportFileDialog and the dialog's hook to dismissCallback. That lets the guide dialog take a plain method reference, so the numbered dispatcher goes away. It also matches the other renames going in, such as dismiss() and startSpeechEngine. The rename has to be carried into GuideWorkDialog and the fragment. I also need to check that the field's type accepts a no-arg void method reference, and that the dialog fires it at the same moment onContinue fired. A test should pin down both routes: a past date opens the import dialog at once, and an empty or same-day date shows the guide first and then opens it.